The hand-written Moshi adapters in this project, such as HistoryJsonAdapter, UploadInfoJsonAdapter, NoticeCommunityJoinJsonAdapter, ProductCommunityJsonAdapter and VodStatusJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. Each file reaches the same helpers, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, through this private name. A reader has to map the alias back to the real class every time. I'd like the adapters to refer to Moshi's helper class by its actual name, consistently across all of them. Parsing behaviour and error messages must not change.

Today each adapter imports com.squareup.moshi.internal.Util as MoshiUtil and calls it in two places. In fromJson, every non-nullable property reads its value through the typed adapter and throws MoshiUtil.unexpectedNull(name, jsonName, reader) when the JSON holds an explicit null. When it builds the object, it looks up the synthetic defaults constructor with getDeclaredConstructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caching the result in constructorRef. The alias does nothing here. No other Util appears to be in scope to collide with, so it only adds a second name for the same class.

The fix is to drop the alias and import Util directly, then rewrite each MoshiUtil reference as Util. In HistoryJsonAdapter that covers the seven unexpectedNull calls for communityId, videoId, postId, mediaType, joinTimestamp, mediaTime and playTime, plus the DEFAULT_CONSTRUCTOR_MARKER argument. I'm not switching to a wildcard import, and I'm not pulling the two members in as top-level imports. Qualifying with Util keeps it obvious at each call site that the helper comes from Moshi's internal package, which matters because that package isn't public API. The import also stays where it already sits in each file, to keep the edit small.

Risks are few but real. If any of the touched files already declares or imports something else called Util, dropping the alias would cause an ambiguity error. Each file still needs a look for that, along with the adapters that change but that I haven't reread yet. Every remaining MoshiUtil reference must be replaced, or that file stops compiling. A grep across the project for "MoshiUtil" should come back empty afterwards.

Behaviour must be identical, so tests should pin what exists rather than anything new. For HistoryJsonAdapter, decoding a body with an explicit null for a property such as videoId should still fail with Moshi's unexpected-null JsonDataException naming that property. A body that omits some keys should still go through the defaults constructor and produce the default values, which shows the constructor lookup with the marker type still resolves. The same checks against one or two of the other adapters, for example UploadInfoJsonAdapter with only videoId present, confirm the change compiled and behaves the same everywhere.